When an artist is modified by posting the view page's modify form back unchanged except for a new name, the test only checks that the name changes and the artist's own attributes survive. It never checks the group members, which ride in the form's action URL. The test should post to the exact action the page renders and confirm that the stored member link is still there afterwards.

Right now the test fetches the view page and builds the form with SourceTest.formOf for "artist/Modify". It then posts to the bare "/content/artist/Modify" and checks that ARTIST_NM changed and that the concatenated category, type, genre, gender, debut and domestic columns match what was stored. The page's modify form, though, carries the stored members in its action URL's query string. Posting to the bare path drops them, so the test neither exercises nor checks that members survive a plain rename. That is a likely place for members to be wiped silently.

I'll fetch the page once, then match "/content/(artist/Modify[^\"]*)\"" to pull out the full action with its query. I'll assert it is found, passing the page as the failure message so a miss is readable. I'll use that action both for formOf and as the post target. Hardcoding the member parameters would duplicate the page's logic and could drift from it. After the post, I'll also assert that MEMBER_ARTIST_ID in CM_GRP_MEMBER_TB for this artist still equals member, which the test probably set up earlier. The later explicit post with memCount "0" stays as it is.